The start-page view model names both its parsed tab-status object and its fallback API result `strategy`, which misleads anyone reading the response handling. Those variables should carry names that say what they hold, with no change in behaviour. This matters because the success path and the error path are otherwise easy to confuse when maintaining this code.

In the response callback, a code of "200" (compared as a string) makes the code parse `data` into a CheckTabStatusData and post it as a success. Any other code posts a failure through `Integer.parseInt(code)`, and a non-numeric code throws there. In the catch, the code re-parses `data` as an ApiResult. A code of 500 posts a failure with that result's code and msg and returns; anything else posts `Resource.error(e)`. Both locals are called `strategy`, which says nothing about either one. I am renaming them to `tabStatus` and `result`.

This is a rename only, matching similar clean-ups in the start-page and ad activities and the push alias callback. The comparisons, the parsing, and the 500 branch stay exactly as they are, so observers get the same success, failure, and error updates. Nothing outside the method refers to these locals. Any existing test on this callback should still pass unchanged, for example one where a 500 body yields a failure and an unrelated exception yields an error.